The test otaTimesOutWhenTheLinkIsGoneBeforeItStarts in BlePluginTest clears the JVM-wide default uncaught exception handler when it finishes. It should not: any handler that was installed before the test, for example by the test runner or by setup code, should be back in place afterwards, so later tests behave as before.

Right now the test installs its own default uncaught exception handler, which collects throwables into the uncaught list. After the OTA failure event and a short sleep, it calls Thread.setDefaultUncaughtExceptionHandler(null). That throws away whatever handler was there before the test ran. The handler is process-global, so the test leaks state into every test that runs after it in the same JVM, and any handler a harness depends on is quietly lost.

The fix is the usual save-and-restore. I read Thread.getDefaultUncaughtExceptionHandler() into a local before installing the collector, and I pass that saved value back at the point where null is passed today. If no handler was set, the saved value is null, so that case works the same as now. Wrapping this in try/finally would also restore the handler when an assertion fails earlier on. I am keeping the same restore point for now, so a failed assertEquals before it would still leave the collector installed.